When a favorite removal fails, the favorites screen puts back the whole list exactly as it was before that removal began. If anything else changed the list in the meantime, such as a refresh finishing or another removal succeeding, that newer state is silently wiped out. A failed removal should only bring back the items it took away and leave every other change in place, so the screen stays consistent when several operations overlap.

Right now removeFavorite takes a snapshot of `_uiState.value.favorites` as `previous` and builds the filtered list from that snapshot outside the `update` lambda. On `Result.Error` it writes `previous` straight back. So the atomic `update` gives no real protection. If a second removal or a refresh changes `favorites` while the repository call is suspended, the optimistic step may already be based on stale data, and the revert drops the newer changes. For example, a second item that was removed successfully can come back. The header comment promises that concurrent coroutines each apply their change atomically, but the code doesn't do that.

I'll keep the snapshot only to work out which items this call is responsible for: the entries in `previous` whose `contentId` matches. The filter then runs on `state.favorites` inside the `update` lambda. On failure I append those removed items to the current state, skipping any whose `contentId` is already present, so a refresh that brought them back doesn't create duplicates. The other option would be to write back a full earlier list, and that is exactly the bug. The trade-off is that restored items go to the end of the list rather than their original positions. I'll accept that for now, though it's worth checking whether ordering matters in the UI. `isEmpty` has to be computed from the restored list. I'll also update the header doc so it says the removed items are put back. Tests should cover a failed removal overlapping a successful one, where the other item must stay gone, and a failure after a refresh already contains the item, where there must be no duplicate.